Robolectric test classes that use RouteEngineManager leak state into each other. The manager is a process-wide singleton. After one test class tears down, the next class cannot set it up again with its own settings. Teardown should leave the manager as if it had never been initialized.

Right now the @After in FlutterContainersTest only calls RouteEngineManager.getInstance().destroyEngine(). That handles the engine itself. But the manager outlives the test: it keeps its registered lifecycleCallbacks on the application, and its static initialized flag stays set. A later test class that tries to initialize with different settings probably gets its call ignored, and it still receives the old callbacks. Each Robolectric test gets a fresh Application, though, so that part likely does less harm.

I'd like a public reset hook on the manager, but this change stays inside the tests. So I reach in by reflection. I unregister the stored callbacks from app, then clear the static initialized field. VideoPluginTest has the same teardown and needs the same fix, using RuntimeEnvironment.getApplication(). A good check is two test classes run back to back in one JVM, each initializing with its own config.